The observeViewport extension's callback type doesn't match what the visibility listeners actually pass. They hand over a cleanup action, not a View, and the scroll listener reference can be unset. The signatures need to line up so the viewport observation code type-checks consistently, and so callers receive something they can invoke to stop observing.

Right now observeViewport declares its callback as (View) -> Unit. It then passes that callback to VisibilityLayoutListener, whose constructor takes a (() -> Unit) -> Unit, and to VisibilityScrollListener. When the layout listener fires, it calls the callback with a LayoutListenerCleanup, which behaves as a no-argument function. So the declared View parameter is wrong. Similarly, the Ref.ObjectRef for the scroll listener is created before the scroll listener exists and is only filled in right after. Its element type should be nullable, OnScrollChangedListener?, to match that window and the layout listener's updated constructor.

I'm changing the extension's parameter to (() -> Unit) -> Unit and making the ref's type argument nullable, rather than adapting at the call site. Wrapping would hide the mismatch. Every caller of observeViewport needs a look, because they currently treat the argument as a View and should now invoke it as a cleanup. VisibilityScrollListener's callback type probably needs checking too. A test should confirm that invoking the received cleanup detaches both the layout and scroll listeners, and that nothing breaks if the scroll ref is still null at that moment.